Event codes for the app-wide event bus are raw numbers such as 1008, 2002 and 1105, repeated by hand in senders and in MainActivity's subscriber. A typo would silently break logout or messaging. They should be named in one shared place. The phone-update screen's comment also misdescribes what 1008 does.

Today every poster builds an EventEntity with a literal code. MyApplication, ErrorManager, SystemSettingsActivity and UpdatePhoneActivity all post 1008, and MainActivity's event handler compares getCode() against the same literals. On 1008, MainActivity removes the user bean, logs out of TUIKit, finishes all activities and routes to the login screen. So the comment in UpdatePhoneActivity is wrong. It says other screens are merely told and this screen stays open. In fact the user is logged out and every screen closes, so the next login picks up the new phone. I'll correct that comment while I'm there.

I'll use the named codes in lib_data's EventBusConstants rather than a local constant per module. Senders live in lib_net, the app module and several feature modules, and all of them already depend on lib_data for EventEntity. Each name has to keep its old value: UPDATE_TOKEN must stay 1008, TIM_REPLAY_LOGIN 1105, DYNAMIC_POSITION 1200, and so on. Otherwise posters and subscribers drift apart, and other subscribers probably still need a look. A test should check that a successful phone update reaches MainActivity's logout branch.